In the order-status list, rows for statuses that can be set manually sometimes show up greyed out, as if disabled, once the list has been scrolled. Only the statuses that cannot be set manually should be grey; settable ones should keep their normal text colour at all times.

In getView the adapter reuses convertView and sets the status name on list_text. When getSubscriberIsManuallySet() is false it sets the text to R.color.lightGrey and removes the click listener, but nothing resets the colour in the other case. A recycled view that last showed a non-settable status therefore keeps its grey text when it is rebound to a settable one. The listener side probably has the same problem, but it also depends on code outside getView, so it still needs a look.

I'd rather not hard-code a "normal" colour, because that could drift from what the layout or theme defines. Instead, the first time a TextView is seen I store its original ColorStateList in a tag keyed by R.id.list_text, and I restore it in the else branch. Because the tag is only set while it is still null, the grey colour is never captured as the original. A test should scroll a mixed list and check that settable rows never show lightGrey.